Several doc comments in the add-body-record activity describe the code wrongly, and anyone reading them will be misled. The rotate/degree note says rotate is set only for a 90/180/270 turn, which leaves out flipped EXIF orientations. The preview-loading note blames isCapture being false. The scaling example swaps the height and width factors. The getPath note gives the wrong reasons for an empty or null result. The comments should state exactly what the code does, so that maintainers can rely on them. Behaviour should stay as it is.

The change is to comments only. The field comment on rotate and degree says rotate becomes 1 only when the EXIF orientation turns the photo by 90, 180 or 270. As I read it, rotateImage sets rotate to 1 for any captured photo whose orientation is not normal. A flip has no turn, so it probably leaves degree at 0, and I want to recheck rotateImage's orientation handling before I commit to that wording. The comment in onLoadingComplete says isCapture is false there. That is not why rotate and degree are reset. The call passes the literal false to rotateImage, and isCapture may well be true, which is exactly when previewCapturedImage runs right after. The comment should name the argument and not the field.

The previewCapturedImage example has its factors backwards. For a 3264x2448 photo, 960 divided by the 2448 height gives 0.392, and 960 divided by the 3264 width gives 0.294. The smaller factor, 0.294, still yields 960x720, so only the labels need swapping. For getPath, the old text blames a missing column or no matching row. The initial value is "", and the method catches IllegalStateException from the column read, so an empty string comes from that path. Null can come out too, and I should check whether that comes from the stored value or from uri.getPath(). I will state only what I can trace: null is possible, and "" appears when the read throws.

Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough, plus rereading each comment against the method it describes.